The shopping cart crashes or misbehaves in three situations. Tapping "select all" while the cart is still reloading after a tab switch crashes. Typing into a row the same quantity that was just entered in another row is ignored. Leaving the cart while quantities changed in the category tab are still being submitted can crash. The cart should survive all three and keep totals and quantities correct.

The select-all handler in ShoppingCartActivity loops over scListBean to fill checkIdMap and add up subtotals. While the cart is reloading, for example after switching to rb1 and back to rb3, that list is probably null, so the loop throws. My fix is to guard the loop condition with a null check. Select-all then does nothing for the missing rows, and the reload fills the list later. I prefer this to disabling the checkbox during loading because it is the smallest change. The test switches tabs, clicks all, then waits for 3 rows and a total of "￥580.00元".

For quantity editing, the field `number` keeps the last value entered. When a different row gets the same value, the comparison probably treats it as unchanged and skips the update. onSoftKeyboardOpened is where a new edit begins, so I clear `number` to "" there next to gunmChange = false. That way each edit is compared fresh. The test sets row 1 to 7, then row 0 to 7, and waits for row 0 to show 7.

On destroy the activity already cancels "shopclean", "delete" and "shopNumChange". Quantities changed in the category tab (AddressData.classSet and classGoodsMap) are submitted under the "infoCart" tag when the cart tab opens, and the reply returns to the cart. I add that tag to the cancel list. The test puts an entry there, switches tabs, destroys the cart, and waits a second without crashing.